The image-upload screens pass the server's `pic_type` as bare string literals such as "1" through "6", repeated across many activities and fragments. These numbers say nothing about what kind of image they mean, and they are easy to mistype or let drift apart. Every upload should name its image kind from one shared definition.

In SetUserImageActivity the head-image upload builds a request map with `user_id` and a hard-coded `pic_type` of "1" before it hands the map to CommonPicAsyncTask for ActionName.UPLOADIMAGE. The only clue to what "1" means is a comment next to it. The same habit shows up in ReleaseFragment ("3"), ShareCreateActivity and NewShareActivity ("2"), ShareInfoActivity ("5"), BroadcaseInputActivity ("6"), and UserImageActivity and UserImageOnlyActivity ("4"). I am moving all of them to named values in a nested PicType group in the common MyConsant class, so this file points at USE_HEAD_IMG.

I am not adding a per-file constant or an enum. A per-file constant would still scatter the codes. An enum would need converting before it goes into the untyped request map. The values must stay exactly the strings the server expects, so each constant should keep its old literal, and I still need to check that PicType holds strings and not ints. Every call site needs its import. A test should check that each upload still sends the same `pic_type` value as before.